When a user leaves a login screen and comes back to it, for example from sign-in to "forgot password" and back, signing in can open the main screen twice. Events such as errors and navigation get handled more than once. The login, sign-in and sign-up screens should react exactly once to each event however often their views are rebuilt, so users never see duplicate screens or repeated warnings.

Today LoginFragment observes its LiveData with the fragment itself as the lifecycle owner. That covers openMainActivity, showLogo, showLoading, error and errorId. When the fragment goes onto the back stack its view is destroyed but the fragment is not. When the view is recreated the observe calls probably run again, and each pass adds another observer bound to the fragment's longer lifecycle. The old observers stay active, so one event can reach several observers. They also touch binding views that may belong to a destroyed view. SignInFragment and SignUpFragment follow the same pattern.

The fix I want is to pass viewLifecycleOwner to every observe call. Each observer is then removed when its view is destroyed, and each view instance has only one. I could keep `this` and remove observers by hand, or guard with a flag. Both approaches are more fragile than tying observers to the lifecycle that matches the binding they update. The getEventNotHandled wrapper stays in place for its own purpose. I still need to check that these observe calls run after the view exists and not in onCreate. A test should sign in after going to "forgot password" and back, then assert that the main screen opens once and no second activity start follows.